When adding a photo from the add-photo dialog, one branch still opens the old camera screen, CameraActivity_CN. That screen should no longer be used. Both branches should open the newer camera screen, so photo capture behaves the same whichever branch the user hits.

Today AddPhotoDialog picks a camera screen by a condition. One branch starts SimpleCamera2Activity with request code 2. The else branch starts CameraActivity_CN with request code 1. The receipt list, MyListReceipt, is also moving off CameraActivity_CN and CameraActivity_JP. So this dialog is probably the last place that ties the app to the old camera package apart from MediaHelper_En. I'll point the else branch at SimpleCamera2Activity and drop the CameraActivity_CN import. I'm keeping request code 1 rather than merging the branches, because onActivityResult may treat codes 1 and 2 differently, and I still need to check how it handles each.

The risk is that SimpleCamera2Activity may return its picture in a different form than CameraActivity_CN did on code 1. The new MediaHelper saves rotated JPEGs for the camera2 screens. I have to confirm the code-1 result path can read what SimpleCamera2Activity returns. A test should start the else branch and check that a photo taken there gets attached to the expense, just as it does through code 2.